In ConverterProcess, the local variable for the converter's output file is called `addon`. The name says nothing about what the file is, and it is declared as null and assigned on the next line. The variable should have a name that says it is the output target, with no change in behaviour.

The worker method in ConverterProcess builds a File from `pt.target` and holds it in a variable named `addon`. It declares it as null and then assigns it right away. The file is used in three places. If the converter reports an error, the file is deleted when it exists. After the loop it is stored in `pt.file`. It is also the return value. The name `addon` is unclear. What the variable really holds is the path the converter writes to, so `outputFile` says what it is. I also merge the declaration and the assignment into one statement, since the null start value is never used.

This is a local rename only. Nothing outside the method can see the name, so no other code needs to change. I still update every use: the exists/delete check in the error path, the assignment to `pt.file`, and the return. That way none is left pointing at the old name. Behaviour stays the same. A test, if one is wanted, should check that `pt.file` and the returned file both equal the `pt.target` path, and that the file is deleted after a failed conversion.